Several of our Rx subscribe implementations, the embedded artwork loader among them, are harder to read than they should be. They copy the incoming emitter into a local alias named createEmitter, and they cast values to Bitmap where the types already match. None of this changes behaviour, but it clutters code whose main job is to avoid emitting after disposal. I want these classes to read plainly and to keep working exactly as they do today.

Right now EmbeddedArtLoader's subscribe first blocks on future.get(). If that yields nothing, it falls back to MediaMetadataRetriever plus Glide's asBitmap().submit(...).get(). As a last resort it uses holder.placeholder. Between those steps it checks isDisposed() several times, always through a local createEmitter that is just a copy of the emitter parameter. Both get() results are cast to Bitmap. Glide's asBitmap() request already produces a Bitmap future, so that cast is probably redundant. The first cast on future.get() is only redundant if future is typed for Bitmap, and I need to confirm that before dropping it. The alias adds a name without adding meaning. I'll use emitter directly and remove the casts. The disposal checks stay in the same places, and the placeholder fallback, the ignored exceptions and the finally that releases the retriever stay too.

The same alias pattern appears in ListLoader, FavoriteChecker, FindMusicListTask, LoadMusicListTask and LoadAllMusicListsTask, so I'll make the same mechanical edit in each. MoveItemAction also casts getMusics() to FavoritePlaylist.MusicElementList. I can drop that cast only if getMusics() is, or is changed to be, typed as that list. I need to check that before removing the cast and the now-unused imports. It should then emit items, which is the same object. Nothing here should change behaviour. Existing tests should still pass, especially the ones that check nothing is emitted after disposal and that the placeholder is emitted when both loads fail.